The EsscSDK Robolectric test gets its application context through androidx.test's ApplicationProvider. Its module probably does not provide that library to unit tests, so the test may not build. It should obtain the application directly from Robolectric while still exercising EsscSDK.init the same way.

Right now the test loads the card SDK's native library. It then calls EsscSDK.init with ApplicationProvider.getApplicationContext() and a dummy base URL, and checks that getInstance returns a singleton before setting the title colour. The only dependency on androidx.test core in this file is that one call and its import. My guess is that this module's test classpath lacks androidx.test:core. The databinding tests keep using ApplicationProvider, so the dependency probably exists only where they live. I need to check the build file to be sure.

Adding androidx.test:core to this module would also work. But Robolectric's RuntimeEnvironment.getApplication() already returns the same Application under RobolectricTestRunner, so I would rather switch to it than add a dependency. The Application import is already there. MyPullToRefreshModelTest gets the same swap for the same reason. The test's assertions stay as they are. It should still show that init with the runtime Application yields a single shared instance.